In the country detail fragment, the hotel and flight buttons still open the old visa-module web screen, and the offline check still uses the old visa helper. The rest of the app, including the sibling country fragment and the visa detail and profile screens, is moving to the app's shared web view screen and shared network check. This fragment should do the same, so that hotel and flight links open in the same in-app browser as everywhere else, and the connectivity check follows one common rule.

Today CountrylFragment2 handles the jiudian and jipiao clicks by starting WebActivity. It passes the target address under the extra key "urls". Before fetching country data, getDataInfo calls Helper.checkConnection. If that returns false, it shows a toast and calls backtoFragment. Both WebActivity and Helper belong to the visa module. The sibling CountrylFragment and the other visa screens are being switched to CommonWebViewActivity and NetworkChecker.isNetworkAvailable, so this fragment would be the one that still opens the old browser.

The fix is narrow. I swap the two imports, point both intents at CommonWebViewActivity, and replace the connectivity call. The easy mistake is the extra key. The shared web view probably reads "url", not "urls". If I only changed the class, it would open with no address. So I rename the key in both intents, the same way the sibling fragment does. The two URLs stay as they are.

The offline path in getDataInfo keeps its toast and backtoFragment. Only the predicate changes, and I'm assuming NetworkChecker.isNetworkAvailable has the same meaning as Helper.checkConnection. Whether Helper and WebActivity still have other callers needs a look before anyone removes them. The manifest should already declare CommonWebViewActivity, since other screens use it.

A test should click each tile and check that the started intent targets CommonWebViewActivity and carries the expected address under "url". A second test should cover the offline case: with no connectivity, getDataInfo shows the toast and returns without making a request.